The check for whether a chat with a user has anything unpaid can wrongly say "no". A message that still needs payment can be followed by a false from the letters side, so subscribers see an answer that is wrong. Every emitted value should be the combined answer, true when either messages or letters are unpaid.

Right now the action merges two streams, hasUnpaidMessagesForUser and hasUnpaidLetters. Each emission therefore reflects only one source. If the messages side says true and the letters side later says false, the last value a subscriber sees is false even though the chat still has an unpaid message. The comment in the code admits this and pushes the work onto subscribers, who probably just take the latest value anyway. I'd rather fix the stream itself than ask every caller to keep state.

combineLatest with an OR of the two booleans fits. Each value is the combined answer, and it updates whenever either side changes. One edge case: nothing is emitted until both sources have answered at least once. That seems right, because a partial answer is exactly the bug. The early return of just(false) for a missing id stays as it is. For the test, send a message, mark it NeedPayment, and build the action with an empty letter storage. The last emission should be true.